The Application today only records itself for the static string accessors and logs its lifecycle. Nothing builds the app's dependency graph, so activities, fragments, dialogs, receivers and widgets with @Inject fields never get them set. The telemetry SDK is never started either. The app should build its graph at launch and inject each screen early enough that restored fragments already see their dependencies. It should also start telemetry, and expose the one saved theme to views that are not injected. Robolectric tests must be able to start a fresh Application every time.

Right now GrittyApplication.onCreate sets the companion's `created`, calls super and logs the lifecycle, and that is all. There is no object graph, so any class relying on field injection is left with unset lateinit fields. Telemetry never starts. Views that need the saved theme also have no single shared ThemeSettings to read.

I'll build AppComponent through its factory in onCreate, bind the Application into it and inject the Application itself. That fills a DispatchingAndroidInjector, which I return from androidInjector() so the class is a HasAndroidInjector. The usual dagger-android route would have each Activity and Fragment call AndroidInjection.inject itself. Instead I register ScreenInjection as activity lifecycle callbacks, so screens are injected before their own onCreate and fragments before onAttach, with no per-class boilerplate. Classes without an injector, such as library activities, are skipped. ScreenInjection covers pre-29 devices by injecting from onActivityCreated. The component must be built before registering, because ScreenInjection looks up the injector through the Application. I'll expose `component` with a private setter, plus a `themePersistence` getter that returns component.themeSettings(), so non-injected views share the graph's single ThemeSettings.

MiroraRum.initialize takes the app name and ingress URL from resources, with Framework.Default. On a device the process never terminates, but Robolectric calls onTerminate after each test. So I shut the SDK down there, guarded by isInitialized, and the next test's Application can initialize it again. Every screen and receiver now has to be listed in ScreenBindings or FragmentBindings, or its fields stay unset. Tests should check that a bound activity and its fragments arrive injected, and that consecutive Robolectric tests start without a double-initialization error.